The application class doesn't compile because it refers to the image loader's disc-cache file name generator as MD5FileNameGenerator, and the library names that class Md5FileNameGenerator. The app needs to build again. Disc-cached images should keep being named by MD5 under the app's cache directory, as the existing comment describes.

DecorationhomeApp builds a Universal Image Loader configuration. It uses an UnlimitedDiscCache rooted at Constant.CACHE_DIR, with an MD5-based file name generator. The import and the constructor call spell that generator MD5FileNameGenerator. The class the library provides in its disc.naming package is Md5FileNameGenerator, so the name doesn't resolve. I fix the casing in both the import and the discCache call. A fully qualified name or a different generator would change more than needed and would drop the MD5 naming the comment promises.

The rest of the configuration stays as it is: thread priority, denyCacheImageMultipleSizesInMemory, the 1000-file discCacheFileCount and LIFO ordering. The Constant, CrashLogUtils and FileUtil classes this file imports are now being created alongside, so the build also depends on them, and CACHE_DIR must resolve. A check should show the project compiling and the image loader initializing with cached files written under CACHE_DIR.